The wrong-question bag is only exercised for textbook-practice sets. Teachers also filter the bag for unit tests and man-machine dialogue papers, and those flows have no coverage. A unit test's set should list only the questions at or above the chosen error rate. A teacher should be able to pick questions one by one or all at once, re-assign them as homework, or trial-run them as a paper, and should be warned when nothing is picked. A man-machine set should open that paper's preview. Without checks on these paths, regressions in the assignment flows that teachers use go unnoticed.

Today the bag tests drive the filter screen through a private `filter` helper. It opens `WrongHomeWorkTypeActivity` from the bag's `select_grade` button. When a class is given, it first checks the "请选择班级" toast, then picks the class and always picks "教材练习" as the type before setting time and pass rate. Because that type is fixed, every test here can only reach textbook-practice sets. The unit-test and man-machine branches of the bag are never exercised.

The smallest change is to give `filter` a `type` parameter that defaults to "教材练习". Existing callers keep their behaviour untouched, and new tests can ask for "单元测试" or "人机问答". I prefer this to a second near-copy of the helper: the steps of the filter screen are identical, only one picked value differs, and duplicating the click sequence would let the two copies drift apart.

For unit tests, two scenarios share the same navigation. Each opens the bag, filters to this week for 三年级2班 at a rate, expects a single row "Unit 1 单元测试（三年级2班）" with a count, taps its `grade_bg`, and launches `WrongQuestionUnitTestActivity` from the started intent. So I'll fold that into a `unitTestSet(rate, count, question)` helper that waits until the expected question row appears.

The error rate is the interesting boundary. At 60% only "听录音，选出你听到的单词" should show, and "朗读下列单词" must be absent. At 20% both appear and the count reads "共2题". The title on the set screen should drop the class suffix and read "Unit 1 单元测试". Tapping `pre_view` with nothing picked must toast "当前题目为空无法试做". Adding one question should set `select_num` to "1". Sending should start `SendHomeWorkActivity` with type 1 and oneIds "5011". "加入全部" should flip its label to "移除全部" and send "5011,5013" in that order.

The trial run needs care. It goes to `TestMainActivity`, which probably asks for recording, storage and phone-state permissions before it loads anything. So the test grants those three through the application shadow before tapping `pre_view`, then waits until a row titled with the question is laid out.

For man-machine papers, the row "期中模拟卷一 人机问答（三年级2班）" with "共1题" should start an activity carrying id "501". Launched as `PreViewManMachineActivity`, it should list exactly two section titles, "一、补全句子" and "二、完成对话".

None of this works unless the test backend serves matching data: a unit test with questions 5011 and 5013 at different error rates, and paper 501 with those two sections. That fixture work, and whether the activities already read the type, id and question ids as expected, still needs a look in the other files. The tests should pin down the filtering by rate, the empty-selection guard, the exact extras handed to the send screen, and that both the trial run and the paper preview actually render content rather than merely start.